Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 200, repeated in many places. Replace these scattered magic numbers with one shared, named success code, so the meaning is clear and the value is defined in a single place.

In MJSignUpSetPresenter, the callback returns early if mView is null. It then checks response.body().status against the literal 200, and only on a match does it call mView.updateOrderStateSuccess(step). The same bare 200 appears in many presenters: the search, wallet, order list, contract, appointment, password change, avatar and authentication flows. Each of them hard-codes the success value independently. That makes the intent implicit, and any change to the server's success code would mean hunting down every copy.

I'll compare against the shared success constant, HttpRequestCode.SUCCESS from the net.model package, in every presenter, importing it where needed. I'm deliberately not touching the branch logic, the mView null checks or the callbacks. The constant needs to hold the same value as the 200 it replaces, which I'll confirm in HttpRequestCode. Then a success response still triggers updateOrderStateSuccess and a non-success response still does nothing. A test should pin down that a success response with a non-null view reaches updateOrderStateSuccess, and that other status values do not.